CardView's glow animation still uses tween classes from a `tweenengine` package and short method names like `W` and `R`. The other collectibles and UI classes are moving to the Universal Tween Engine under `aurelienribon.tweenengine`. CardView should use that same library so the code base relies on one tween dependency and reads consistently.

CardView imports BaseTween, Tween, TweenCallback and TweenManager from `tweenengine`. In playAnimation it builds the glow tween with `Tween.W(cardGlow, 5, 0.5f).R(0.0f)`, then adds a zero delay, callback triggers 4 and an empty callback. The other classes, such as Tooltip, CoinShower, LoyaltyBadge and ScratchCardSaleScreen, are switching to `aurelienribon.tweenengine` with its readable API: `to`, `target`, `setCallback`, `start`. If CardView keeps the old package, it depends on a library the rest of the code is dropping.

The fix is to swap the imports and rename the calls. `W` becomes `to` and `R` becomes `target`. Tween type 5, the 0.5f duration and the 0.0f target stay as they are. So do the delay, trigger 4 and the empty onEvent. The callback signature `onEvent(int, BaseTween)` already has the right shape. The raw `BaseTween` could become `BaseTween<?>` as CoinShower, LoyaltyBadge and ScratchCardSaleScreen use, but I'll leave that. The rest of the file still needs checking for leftover old-package calls, for example how the tween is started on the manager. A test should confirm that the glow fades to alpha 0 over 0.5 seconds on the given manager.